When the user opens My Orders or My Collects from the mine tab, goes to another screen and comes back, the list can show the same records more than once. It looks as if the first page is fetched twice and appended twice. Each screen should list every record exactly once, both on first opening and after returning. My Footprints should also still list each record once. Duplicate orders or collected goods confuse users about what they actually bought or saved. The screen tests should cover the orders screen and the return path, not only the first opening.

BaseFragment refreshes a page on return through onFragmentResume. Its onResume calls that hook when the fragment is shown to the user and resumedBefore is true. The first resume only sets resumedBefore, because initView has just loaded the page. The base onFragmentResume does nothing, and subclasses override it to reload. Some hosting activities probably also call onFragmentResume on their page from their own resume, before the fragment's own onResume runs. On a return the page then reloads twice. If both loads append page one to the adapter, every record shows up twice, which matches the reported duplicates.

I see two obvious fixes. One is to drop the host's call. The other is to drop the call in BaseFragment.onResume. Either could break the other kind of host: pages shown by hide and show, or inside a pager, may only get the host's call, while standalone fragments rely on their own onResume. So I keep both entry points and let the hook run once per resume cycle. I add a flag that the base onFragmentResume sets. onResume skips the hook when the flag is set, and onPause clears it so the next return reloads again. The first-resume rule with resumedBefore stays as it is. The flag only works if an override calls super.onFragmentResume(). I still need to check the subclasses behind the orders and collects pages, and any others that override the hook. An override that skips super would still reload twice.

The test should pin down the user-visible outcome on both screens, including the return. I am widening the existing collects-and-footprints test to take in orders. I add a second order to the stub server by copying the first with a new id and orderSn. The expected count is the orders whose userId is "10001", which is probably the logged-in stub user. After setup I drive the controller through pause, stop, restart, start and resume to stand in for coming back from another screen. I check the count both before and after that cycle.

Counting needs care. A duplicate page arrives after the first one, so waiting for the expected rows and asserting at once would miss it. The helper first waits until there are at least as many rows as expected. It then runs the loop for another second and asserts the exact count. The existing row filter already drops ad rows of item type 4. The order list probably also holds rows whose goods data is not an OrderEntity, such as date headers, so on MyOrderActivity only OrderEntity rows count. Collects get the same return cycle, and footprints keep the single-opening check with the new wait.

One unrelated flake is worth fixing while I am here. The confirm helper looks up the alert dialog right away. If the dialog appears a little later, the lookup returns null and the click throws. Waiting until a dialog with tv_confirm exists makes that helper stable.